Redacting a CellCardConfig depends on a list-redaction helper whose contract this code is unsure of: it may edit the message's own lists in place or not return a list at all. Redaction should give fresh lists of redacted cells and title images and leave the original message untouched.

Today the adapter's redact builds cells and title by passing value.getCells() and value.getTitle() to Internal.redactElements, then assigns the results as lists. I'm not confident that helper returns a new list. If it rewrites the given list in place, or returns nothing, the assignment either won't compile or mutates a message that should be immutable, and may fail on an unmodifiable list. So I map each element through CellConfig.ADAPTER::redact and CustomImageConfig.ADAPTER::redact with a stream and collect into a new list. That keeps the per-element redaction the comment promises, with no reliance on the helper.

Order and size stay the same. A null element would now reach redact directly; Wire lists probably never hold nulls, but that is worth a look. The bgImage handling and the dropping of unknown fields stay as they are. Other uses of Internal.redactElements in sibling message adapters probably need the same treatment and should be checked. A test should redact a config with several cells and title images. It should check that the lists have the same length and order, that each element is redacted, that the original message's lists are unchanged, and that unknown fields are empty.